The APK filename and location are worked out twice. Once in AppDetailFragment when a download is queued, and again in the download list's click handler when the user taps to install. The two computations are copies of the same expression. If one is edited and the other is not, tapping a finished download points the installer at a file that doesn't exist. The location should be defined in one place that both sides use.

At present `download()` in AppDetailFragment builds a name from `name.replace("/", "_") + "_" + version + ".apk"`, runs it through `Html.fromHtml`, and puts it under `PlayStore/OkGoogle/` on external storage as the DownloadManager destination. `onItemClick` in DLItemClickListener reads AppName and AppVersion back from the database and rebuilds the same path by hand to hand to the install intent. Nothing ties the two together except that they were written alike.

I'll add a static helper on DLItemClickListener that takes the app name and version and returns the File. Both call sites will use it, and AppDetailFragment can drop its Environment and Html imports. Putting the helper beside the installer side keeps the path rule with the code that depends on it. The slash replacement and HTML-entity decoding must stay exactly as they are, so that files downloaded before this change still resolve. A test should check that a name containing "/" or an entity like "&amp;" maps to the same File the old expression produced, and that the download destination and the install path agree for the same inputs.